The column setup for the list container in ListPanel passes bare 1, 1 to createColumn. A reader can't tell that this means left-justified with no vertical line. The same pattern appears in other panels that build a StdContainer. The calls should say what they mean, so the code is readable and safer to change.

ListPanel builds its StdContainer with two columns, description and hypertext link. Each createColumn call passes literal 1 for the justification and the vertical-line arguments. StdContainer already has named values for these, LEFT_JUSTIFY and NO_VERTICAL_LINE. So I'll use the names in place of the numbers. This keeps the behaviour the same only if those constants equal 1. I still need to check this in StdContainer before calling the change purely cosmetic. Otherwise the columns would quietly change justification or start drawing lines.

I'm keeping the createColumn signature as it is rather than adding a helper or a default overload. The constants already exist and other callers rely on this form. The same edit belongs in AttributePanel and JavaAppletPanel, so every StdContainer user reads the same way. A visual check that the list columns still look the same is enough. A unit test could pin that both constants equal 1.